The Javadoc on buildWorld no longer matches the world it builds. It gives a vague layout ("four buildings ahead-right and to the west", a plain ring of rocks). It should state roughly how far the base and the near buildings are from the start, that one building shades another, and where the rocks sit. Readers need this to reason about visibility and placement without reading the coordinate tables.

buildWorld's doc comment describes the layout loosely. It says the box is ahead-left of the start at (0, 10000), four buildings are ahead-right and to the west, and sixteen rocks form a ring. From the layout the comment should now carry, the box is about 4000 ahead-left. Buildings 0 and 1 sit about 4000 ahead-right, and 0 shades 1. Buildings 2 and 3 are further out, and the rock ring lies ahead-left. Someone tuning shadows or sight lines would be misled by the current wording. I still need to check these distances against the hill, building and rock tables before writing them down.

This is a comment-only fix, so behaviour does not change. I keep the parts that still hold: the coordinate convention, the ±20000 craft bounds, the four far hills, and staying clear of the road and start points. I also keep "about" so the comment does not pin exact coordinates that could drift later. Nothing needs testing, but I should check the numbers against the data rather than trust memory.